The notification builder in the Firebase messaging service uses bare integers for the priority and defaults. These are hard to read and easy to get wrong. The code should state its intent in readable terms, with no change in how notifications behave.

The group notification in MyFirebaseMessagingService calls setPriority(0) and setDefaults(1). A reader has to know by heart that 0 is the default priority and that 1 is the flag for default sound. Nothing in the code says so, and someone editing it later could change the numbers without knowing what they mean. NotificationCompat already has named constants for both values: PRIORITY_DEFAULT and DEFAULT_SOUND. I should confirm they equal 0 and 1 before swapping them in, so behaviour stays exactly the same. I considered switching to DEFAULT_ALL, but that would also turn on vibration and lights, which is a real change and not a cleanup.

The builder already sets an explicit sound with setSound, so keeping only the sound default matches what is there now. Other builders elsewhere in this service or project may use bare numbers too and are probably worth checking. There is no new logic to test. At most, a check that the built notification's priority and defaults are unchanged would pin this down.